The sign-in screen's view model no longer builds. The shared request helpers in the base view models now run their blocks against the data source directly, and the live data for the coin balance is declared differently in the shared data source. This class still passes the data source in as a named or implicit parameter and still declares the coin balance as nullable. The sign-in screen needs to compile again and behave exactly as before: loading, refreshing, signing in and finishing tasks, plus the follow-up reloads of sign-in info, tasks and coins.

Every call in this class that touches the data layer goes through a request block. In loadData that block names its argument `dataManager`. Everywhere else it uses `it`: signInfoFun calls `it.getSignStatus()`, refresh calls `it.getSignInfo(true)`, `it.getCoin()` and `it.getTaskInfo(true)`, signIn calls `it.httpService.signIn(punchTypeId)`, and finishTask calls `it.httpService.finishTask(...)` and then reloads tasks and coins in two nested `async` blocks. The neighbouring view models are moving to a receiver form, where `getInviteRule`, `getShareInfo` and the rest are called bare inside `request { }`. That suggests the helper now probably takes a block with the repository as its receiver, so `it` and `dataManager ->` no longer resolve here.

The fix is to drop the parameter and call the repository members unqualified. A receiver lambda has no parameter to name, so I can't keep the old spelling. Writing `this.` everywhere would be wrong inside `withContext` and `async`, because there `this` is the CoroutineScope. Unqualified calls walk the chain of implicit receivers. CoroutineScope has no `getCoin` or `getTaskInfo`, so those calls fall through to the repository receiver, which is closer than the view model itself. That rule also means any view-model method that shares a name with a repository member would now bind to the repository. `showLoading`, `dismissLoading`, `showToast` and `handleException` should still reach the view model, but that needs a look at the repository's members. The error lambda in signIn keeps `handleException(it)`, because there `it` is the exception, not the data source.

The coin live data is exposed straight from `DataSourceManager.coinDataLiveData`. The type arguments of MutableLiveData must match exactly, so the declared type has to change from `CoinData?` to `CoinData` to match the shared declaration. Consumers that handle a null value probably keep compiling, since LiveData's `value` is still nullable. Bindings that read it should still be checked.

Nothing about control flow should move. loadData still catches errors per call, so one failure leaves the other two loads running, and the date check still runs after them. refresh still issues three separate requests. finishTask still reloads tasks and coins in parallel after the toast. A test should pin down four things. A failing `getSignInfo` in loadData does not stop `getTaskInfo` or `getCoin`. Refresh hits all three loads. A successful sign-in shows "签到成功" and calls signInfoFun. Finishing a task triggers both reloads and updates `coinDataLiveData`.